The fields that hold the three mini-games on Game have names that no longer describe them. levelScreen holds Order Up, optionsScreen holds Splash Drop, and mapScreen holds Photo Shoot. The pause tests in PauseIT read these fields to check that each game's clock stays frozen while paused and that scores are kept correctly. Anyone reading the tests has to remember which misleading name goes with which game. The fields are being renamed to match the games they hold, and the tests should read them under those names so the tests still compile and state what they check.

PauseIT reaches into Game's state directly. The played helper works out Order Up's elapsed time by subtracting levelScreen.startMs from either pausedTime or the current time. The main-menu and Endless record checks set levelScreen.score before quitting. The Splash Drop test measures against optionsScreen.currentTime, and the Photo Shoot test measures against mapScreen.startTime. Game is renaming these fields to orderUpGame, splashDropGame and photoShootGame. Once that happens, these references no longer compile, so the test has to follow.

This is purely a name update. I keep every assertion, sleep, key press and the 1000 ms tolerance exactly as they are, so the tests still pin down the same behaviour. That behaviour is as follows. After about 1.5 s paused, resuming shifts each game's clock by less than a second. A higher score is kept as the Story record, and a lower score of 10 leaves the Endless record unchanged. I considered adding accessor methods or a name lookup in the test to protect it from future renames. I'm not doing that, because the test already uses public fields throughout, and an extra layer would only hide what is being read.

Game is also renaming other members, such as unusedFlag to endlessMode and skipIntro to pagedTextShown, along with the drawSplash and initMenuPosition methods. IntroScreen and MenuScreen are being updated to match. I should search the rest of the integration tests and sources for any remaining levelScreen, optionsScreen or mapScreen references, and probably for the other old names too. The types stay the same: PatternGame, OptionsScreen and Stage. So startMs, score, currentTime and startTime should still resolve on the renamed fields.